The generated protobuf message class for the social send-message response props calls the protobuf runtime through short method names whose meaning is unclear: y(), k(), l(), b(), c(), h(), e(), f() and similar. That makes the parse, serialize and size code hard to read and check against the field definitions. It also probably will not build against the standard protobuf-lite API that the rest of the message classes are being aligned with. The runtime calls should use the library's descriptive method names, and the message should behave exactly as it does today.

Today the parsing constructor reads each tag with input.y(). It fills rcode_, isLastPage_ and totalCount_ through input.k(), fills type_ through input.l(), and flushes the unknown-field stream with codedOutput.b(). The performanceId getters check bs.c() before caching the decoded string. writeTo and getSerializedSize go through output.c/b/a and CodedOutputStream.h/e/c/f. The logic is sound: has-bits, field numbers and tags all line up with the comments. The only problem is that the names give no hint of what each call does.

I can't rename by letter, because the same letter means different things depending on the receiver and the arguments. On the output stream, b(2, type_) writes an int64, b(6, message) writes a message, b(unknownFields) writes raw bytes, and b() with no arguments flushes. c(n, int) writes an int32, but the static CodedOutputStream.c(3, bytes) computes a bytes size, and ByteString.c() checks UTF-8 validity. So I map each call site by its argument types and by the field's declared type. Field 2 is a varint read with l() and written with b(2, long), so it becomes readInt64, writeInt64 and computeInt64Size. Fields 1, 4 and 5 become readInt32, writeInt32 and computeInt32Size. Field 3 becomes writeBytes and computeBytesSize. Field 6 becomes writeMessage and computeMessageSize. unknownFields is written with writeRawBytes.

One alternative is a thin adapter that forwards the short names to the real ones. That would leave the unclear names in every call site and add an extra layer. Another is to comment each call and leave it alone, which still would not build against the standard runtime. A direct rename keeps the generated shape unchanged and matches what the sibling classes are getting: RequestComments and ResponseLiveGiftProducts move to readTag, readBytes, newOutput, toByteString, EMPTY, toStringUtf8, copyFromUtf8 and isValidUtf8.

This file already calls toStringUtf8 in both performanceId getters, so only the validity check changes there. I still need to look over the rest of the class for leftover short names. Likely places are the ByteString output setup in the parsing constructor, the branches for field 3 and field 6, the no-init constructor's empty ByteString, getPerformanceIdBytes, and the Builder's merge and setters. The Builder's getPerformanceId also uses isValidUtf8 now, so the message and the builder stay consistent.

For edge cases, the varint widths must stay exact. If readInt32 were swapped in for type_, values above the int32 range would silently truncate, and writeInt32/computeInt32Size on a long would either not compile or give the wrong size. The flush in the finally path has to remain a flush, so unknownFields is still assigned when parsing throws. An empty barrageEffects_ list should still write nothing and add nothing to the size. A performanceId that is not valid UTF-8 should still stay as bytes, and it should be decoded again on each call rather than cached.

A test should build a ResponseProps with all five scalar fields set. It should use a type_ outside the int32 range and several barrageEffects entries, then serialize it, parse it back and compare every field. It should assert that getSerializedSize equals the length of the serialized bytes. It should feed in a stream carrying an unrecognised field and check that the field survives a reparse and reserialize round trip. Finally, it should set performanceId from invalid UTF-8 bytes and confirm that getPerformanceIdBytes returns those same bytes unchanged.